When login fails with a network error in AccountLoader, the extra callback receives the error code turned into a string instead of the code itself. Callers have to parse text to react to the failure. The extra callback should report the network failure as its numeric code.

Today, when account loading fails, AccountLoader calls callback.onFailed with getErrorResult(null) and then calls extraCallback.onFailed(String.valueOf(NETWORK_ERROR)). This happens in two places: the path that clears the logining flag, and the else branch near the isBsdkChannel check. The extra callback's failure signature probably takes a String today, so every listener gets "the code as text" and must convert it back to compare against NETWORK_ERROR. I want to pass NETWORK_ERROR directly. That means the extra callback interface's onFailed parameter probably becomes the numeric type, and every implementation of that interface needs a look so it compiles and no longer parses a string.

Keeping the string and adding a second method would leave two ways to report the same thing, so changing the parameter is simpler. I'll also check other onFailed call sites in this file and elsewhere that still pass String.valueOf, so they match the new signature. One thing stays as it is: in the first spot the extra call sits inside the check on callback, with no null check on extraCallback. A test should force both failure paths and assert that the extra callback receives NETWORK_ERROR as a number.